The refresh tip on the main screen misbehaves after a page refresh event has fired more than once. The tip animation is reused from one event to the next, and every event stacks another listener on it. Older listeners keep firing, so the tip text flickers or ends up showing a stale message from an earlier event. The event subscription also stays alive after the fragment's view is torn down, so events can reach a view that no longer exists. Each tip should show only its own text, and events should stop when the view goes away.

Right now `subscribeEvents` binds the bus stream until `FragmentEvent.DESTROY`. Between `onDestroyView` and `onDestroy`, for example while the fragment sits on the back stack, events still arrive. The handlers then touch view fields such as `tv_refresh`, which are gone or stale. The try/catch hides the failures as printed stack traces. When the view is recreated, `subscribeEvents` presumably runs again, so for a while two subscriptions can handle the same event. Binding until `DESTROY_VIEW` matches the subscription to the view's lifetime, which is what these handlers depend on. I still need to confirm that `subscribeEvents` is called from view creation and not from `onCreate`. Otherwise, events would stop for good after the first view is destroyed.

The tip problem comes from `tipAnimatorSet`. It is created only when it is null and then reused. On later events it is cancelled only if it is running, and a new listener is added each time without removing the old ones. All the accumulated listeners fire and write their own text. The current comment even treats the "-" prefix re-set at the end as a way to override them. I could call `removeAllListeners()` and clear child animators on the reused set. But building a fresh `AnimatorSet` on every event is simpler, and it cannot leak earlier animators or listeners. So I keep the cancel-if-running guard on the old set and then always replace it. Cancelling an old set still notifies its listeners, so I should check that their cancel path does not write stale text.

`onDestroyView` can keep its current rule of nulling the set only when it was running. An idle set is now just dropped at the next tip, so its comment needs to be corrected. The comment on the "-" re-set no longer needs to mention overriding earlier listeners. A test should fire the refresh-tip event twice and check that the final text matches the second event and that only one listener fires. Another test should check that no events are handled after the view is destroyed.